The food daily list screen, like several other screens, still puts an explicit cast in front of every `ViewFindUtils.findView` call: for the title bar, view pager, tab layout, avatar, age and description text, app bar layout, and the `ViewGroup` passed to the banner ad loader. Other screens already use the lookup without casts. These casts are noise, and they pull in an import that exists only for one of them. The aim is to make this screen match the cleaner style used elsewhere, with no change in what the screen shows or how it behaves.

In `onCreate`, `FoodDailyListActivity` looks up each field through `ViewFindUtils.findView(this.view, ...)` and casts the result to the field's type: `TitleBar`, `EasyViewPager`, `TabLayout`, `ImageView`, `TextView` and `AppBarLayout`. It also casts to `ViewGroup` the ad container it looks up from `activity` for `new AdPlus().loadBannerAd(...)`. That cast is the only reason `android.view.ViewGroup` is imported. Other activities, such as the knowledge detail screen and the feedback user list, already assign `findView` results straight to typed fields. So `findView` is probably generic in its return type, and these casts are left over from before it was.

I'm dropping the casts rather than adding typed wrapper helpers. The generic lookup already does the job, and this keeps the screen consistent with the rest of the code. With the ad-container cast gone, the `ViewGroup` import is unused, so it goes too. Nothing else in `onCreate` changes: the title text built from the "name" extra, the `setupWithViewPager` call and the click listener on `food_daily_babyinfo` stay as they are. The same cleanup runs across other activities at the same time, together with swapping literal `-1` colors for `Color.WHITE` and a literal request code for a named constant. Those files don't affect this one.

Edge cases. For the field assignments, the type check now happens implicitly at the assignment instead of at the explicit cast. A wrong id or a wrong view type should still fail with a `ClassCastException` at the same point. The ad call is less certain. Inferring `T` from the target type of a method argument needs Java 8 target typing, and it also needs `loadBannerAd`'s second parameter to actually be `ViewGroup`. Both still need a look, or the call may not compile. I expect no change in behaviour, so the checks are that the module builds and that the screen opens with its title, tabs and banner ad container as before.